SuperSwitchDialog and several other classes refer to generated resources through nested-class names like R$id and R$layout, imported one by one. That is not how Android source normally references resources, and it is awkward to read and maintain. They should use the standard R.id / R.layout form.

SuperSwitchDialog imports R$id and R$layout from cn.syvefen.android.component.setting. getItemLayoutId returns R$layout.c_st_item_super_switch_dialog, and bindItem looks up R$id.tv_content on every bind. The same pattern appears in other classes: StyleViewHolder, the CStItemSuperSwitchDialogBinding class, CoolLocationGuideDialog (including R$style), and ImageGridFragment (with R$dimen, R$drawable and R$string). The dollar form names the nested classes directly, which is not how resources are normally written in source. It forces a separate import for each resource type.

I'll replace the per-type imports with a single import of the module's R class and write R.layout and R.id at each use. The package stays the same, so the resource ids resolve as before and behavior does not change. Other files with the same pattern need the same edit, and every R$ reference in them has to be converted, not only some. A build of each affected module is the real check. After that, a quick bind of the dialog item should still find tv_content.